The horoscope data access layer still mixes styles. Most queries are blocking calls or RxJava Flowable streams, only the remove-all path is a coroutine, and several methods are internal to the module. Repository code, now written with coroutines, has to bridge between the two models and cannot reach the internal methods under their plain names. The horoscope DAO should be used entirely through suspend functions and Kotlin Flow, with plain method names. Writes should run as transactions and reads should not. The banner and astrologer DAOs need the same treatment so the data layer is consistent.

Right now the abstract HoroscopeDao declares its insert, update, mark and find methods as plain blocking functions, and its observers return Flowable. Several of them are internal. The implementation overrides names carrying an unclear module-specific suffix, such as insertHoroscopes$yodha_astrologer_9_11_0_42830000_prodLightRelease. It calls CoroutinesRoom.execute and createFlow without saying whether each call is a write that needs a transaction, and it acquires queries with the argument count first and the SQL second. Only internalRemoveAllHoroscopes and deleteAllData were already suspend functions. So the Kotlin contract and the implementation disagree on shape, and callers have to cross between Rx and coroutines.

The fix is to make the Kotlin DAO the single source of truth. Every write becomes an abstract suspend function. observeActual, findUnSynced and observeUnreadCount return Flow. The internal modifiers go away, and setActualHoroscopes and deleteAllData become open suspend functions. The implementation then has to override the plain names: insertHoroscopes, updateHoroscopes, markSynced, findLastActual, findUnSynced, observeActual and internalRemoveAllHoroscopes. I also want the parameter names to match the callables. markSynced takes syncDate, markConsumed takes readDate and markAsActual takes horoscopeIds, and that is what the implementation already uses.

On the implementation side, every CoroutinesRoom call gets an explicit transaction flag. It is true for insert, update, deleteNonActual, markSynced, markConsumed, markAsActual and internalRemoveAllHoroscopes, and false for findLastActual and the three flows. RoomSQLiteQuery.acquire switches to taking the SQL string first, then the argument count, which is zero for all four read queries here. I could instead keep Flowable and wrap each stream with an Rx-to-Flow adapter at the call sites. That would leave two reactive models in the DAO layer and keep the blocking writes, which is the problem I am trying to remove. I am keeping the existing named callables, such as InsertHoroscopesCallable and FindLastActualCallable, instead of inlining them, so that row mapping and binding do not change.

There are edge cases to keep in mind. findLastActual keeps its CancellationSignal so a cancelled coroutine can abort the query, and it yields null when no row is actual. findUnSynced becomes Flow<HoroscopeEntity?> in the abstract class, while the implementation's override is typed Flow<HoroscopeEntity>. Its callable emits only the first row, so I need to check how it behaves when nothing matches. MarkSyncedCallable takes syncDate before id, the reverse of the method's parameter order, and that swap has to survive the rename. The SQL in the @Query annotations refers to a horoscopes table with actual, consumedAt and syncedAt, but the implementation's strings use HoroscopeEntity with isActual, localReadDate and syncDate. That mismatch still needs a look before I trust the schema.

This is not confined to one file. BannerDao_Impl and AstrologerDao_Impl get the same changes: the transaction flag, plain method names, and Continuation<? super Unit> in place of the odd continuation types such as BannerContinuation. They also return Flow instead of SafeFlow, and BannerDao's saveBanners takes a List. Every caller of HoroscopeDao that subscribed to a Flowable, or called setActualHoroscopes from a blocking context, probably has to move into a coroutine scope and collect the Flow. Those call sites still need to be found and checked.

Tests should cover the following:
- After setActualHoroscopes, observeActual emits the actual rows ordered as the query specifies.
- observeUnreadCount drops when markConsumed sets a read date.
- markSynced writes the given date to the given id and not the other way round.
- findLastActual returns null on an empty table.
- findUnSynced emits the expected row after a local read.
- deleteAllData leaves the table empty and the flows re-emit empty results.